The list click handlers in SightCollectActivity and several sibling screens use placeholder parameter names like arg0, arg2 and arg3. Those names make the position-based indexing into the backing lists hard to read and review. The handlers should use meaningful parameter names, and their behaviour should stay exactly as it is.

The item click listener in setSightListClick declares onItemClick with arg0, arg1, arg2 and arg3. It looks up the tapped entity with sights.get(arg2). The comment above that lookup explains why the original entity is sent rather than the display copy. It is easy to miss, though, that arg2 is the list position, and that position is exactly what the indexing depends on. I'm renaming the parameters to parent, view, position and id, which match the AdapterView callback's own meaning, and updating the single use to sights.get(position). Nothing else in the method changes.

The same placeholder naming shows up in SearchListActivity, SightDetailActivity, SightProvinceListActivity and SightNearbyActivity. I'll rename those in the same pass so the handlers read consistently. In SightDetailActivity the header-offset arithmetic of position minus one has to survive intact at every use. This is a pure rename, so the compiler should catch any missed reference. No new test is needed beyond confirming that tapping an item still opens the same detail entity.